The screen that lists entries from the bundled t2 text asset fills its list from a background thread while the adapter may already be reading it on the UI thread, so the list can flicker, throw, or show a partial state. The reader and asset stream are also never closed. The list should change only on the UI thread, and the file resources should always be released.

Right now the worker thread opens "sggs/t2.txt" through the AssetManager, wraps it in a BufferedReader, and for each line splits on "~" and calls items.add directly. Only after the loop does it post notifyDataSetChanged to the UI thread. So items, which the adapter probably reads, is mutated off the main thread while the adapter may be iterating it. That is a data race and can trip RecyclerView or ListView consistency checks. Neither the stream nor the reader is ever closed, whether or not an exception occurs.

I'll read into a local ArrayList on the worker thread. Inside the posted Runnable I'll call items.addAll and then notify, so the shared list is touched only on the UI thread. The stream and reader go into try-with-resources so both close on success or failure. Another option is to synchronize on items, but the adapter reads without a lock, so handing over on the UI thread is the fix that holds. A line without "~" or with a non-numeric number still throws, and the catch that follows still handles that. Now, though, nothing partial reaches items, and the notify still doesn't run. A test should check that items stays empty until the UI runnable runs, and that it then holds every parsed row in order.